The table preview screen has fallen out of step with the shared table query and consumer classes it depends on. Its clock tick consumer and its occupied-table count query no longer line up with what the rest of the table screens use. The clock ticker is also built through an unclear hand-made wrapper around the interval instead of ordinary RxJava. The preview should build cleanly against the current helpers. It should keep updating its clock on the main thread until the fragment is destroyed, and it should keep showing the table counts, so cashiers see the same live overview as before.

Right now the preview fragment starts an `Observable.interval` whose single argument, `delaySeconds`, acts as both initial delay and period. It then wraps that interval in `new vc0.i_2<>(interval, mapper)`, a construct whose purpose is unclear from its name but which appears to just apply `TaggedFunction(5)` to each tick. The result is subscribed on io, observed on the main thread, scoped with AutoDispose to ON_DESTROY, and delivered to a `TimeTickConsumer(clockModel, 2)` with a `LogErrorConsumer(1)`. Further down, the occupied count comes from `TableQueries.countOccupiedTables()`, and a null Single leaves the previous value in place.

The table screens are being moved onto a shared set of helpers. The list fragments now use renamed LiveData fields, a renamed area query and `getData()` on the adapter. This fragment has to follow. I'll build the clock stream with plain `interval.map(mapper)`, which reads clearly and keeps the same schedulers and scope. I'll switch the tick handler to `app.login.ResultConsumer` with the same `clockModel` and tag `2`, and drop the `TimeTickConsumer` import. I'll keep the tag-dispatch style rather than writing an inline lambda, so the fragment stays consistent with the surrounding consumers.

The occupied query becomes `TableQueries.countTables()`. The type stays `Single<Long>` and the null check and the comment about keeping the previous value stay as they are. I still need to confirm that `countTables` really returns the occupied count and not a total, and that `ResultConsumer` with tag 2 posts the tick to `clockModel` the way the old consumer did. A test should check three things: clock updates reach `clockModel` on the main thread after `delaySeconds`, nothing is posted after ON_DESTROY, and the occupied figure matches the tables actually in use.